The page indicator sizes itself wrongly when its dot drawables have no intrinsic size, such as a plain ColorDrawable. Unless its height is exact, it can take a height beyond what its parent allows. It should always stay within an at-most height limit, and it should fall back to zero height when the drawable reports none.

Today onMeasure in PageIndicator looks only at whether the height mode is EXACTLY. Any other mode, AT_MOST included, makes it use normalDrawable.getIntrinsicHeight() directly and then force that value to exact. That has two faults. A ColorDrawable reports -1 for intrinsic height, so the indicator gets a negative height. And a large intrinsic height is never clamped to an AT_MOST bound, so the indicator can grow past its parent. Rather than add more mode checks by hand, I'll use View.resolveSize. It already keeps exact sizes, clamps to at-most limits and passes through unspecified ones. I wrap the intrinsic height in Math.max(0, …) so that -1 becomes 0.

The result is still forced to EXACTLY before it reaches super.onMeasure, as now. A test should set ColorDrawable dots and measure with an AT_MOST height. It should then assert that the measured height stays within that bound.